BackgroundGradientAdapter5 implements an interface named fr, with methods O and j that take parameters typed kke, xke and dr7. That does not fit the Apollo adapter contract the other adapters are moving to, so it cannot be used or composed as a regular Apollo `Adapter`. It should expose the standard fromJson/toJson contract with Apollo's reader, writer and scalar-adapter types.

Right now BackgroundGradientAdapter5 is a singleton with a FIELD_NAMES list of "backgroundGradientName". It implements `fr`, reads through `O(kke, dr7)` and writes a `Theme` through `j(xke, dr7, Object)`. The names are unclear and do not match the Apollo API. Sibling adapters such as AnswersSignaturesAdapter, CreatedAtAdapter and DateCreatedAdapter are being moved onto `com.apollographql.apollo.api.Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one needs the same treatment so callers can treat every adapter alike.

I'll import the Apollo types and make the class implement `Adapter`. I'll rename `O` to `fromJson` and `j` to `toJson` with the Apollo parameter types, and declare `throws java.io.IOException` as the siblings do. I'll keep the method bodies as they are for now. Internal calls like `reader.i0` or string adapters referenced by short names may still need mapping onto the Apollo equivalents, and I need to check that. Any callers that invoke `O`/`j` on this instance also need a look. A test should round-trip a `Theme` with a non-null `LoyaltyThemeColor`, and one with a null value, through `toJson` then `fromJson`.